The Robolectric test classes each carry their own private copy of the loop that runs the main looper in 20 ms steps until a condition holds or a round limit is reached. The copies are nearly identical and can drift apart. The wanted outcome is one shared helper that every test uses, with each test keeping its current round count.

LibraryScreensTest has a private idleUntil(done, rounds) that loops until done is true or rounds is used up. Each round calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, then sleeps 5 ms and restores the interrupt flag if interrupted. Its idle(rounds) and idleUntil(done) wrappers, with a default of 250 rounds, forward to it. MainActivityTest inlines the same loop with a 200-round limit, then idles another 100 ms. TestLibrary already has a looper-idling helper, so that is the natural home for a public static idleUntil(BooleanSupplier, int). I prefer this over a shared base class because the tests don't share a hierarchy.

Each caller keeps its own count: 250 in LibraryScreensTest, 200 in MainActivityTest. MainActivityTest also keeps its trailing 100 ms idle, so its behaviour stays the same. After the move, LibraryScreensTest no longer needs the Looper and Duration imports, while TestLibrary needs Duration and BooleanSupplier. Nothing new needs testing; the existing suites passing unchanged is the check.